Suspend frames and handlers such as ScaleAnimation take a project-local Resumable type for their completion, not Kotlin's real Continuation. Because of this they cannot receive the continuations that the coroutine runtime and Compose pass in. They need to accept the standard Continuation type so they interoperate correctly.

Right now ScaleAnimation's constructor takes a Resumable, and hands it to the SuspendBlock super constructor with arity 3. Its invoke path builds a fresh frame for each call by casting completionArg to Resumable, then sets progress and runs invokeSuspend. The cast and the parameter type both name Resumable. Real callers hand in kotlin.coroutines.Continuation objects, so the cast is the wrong type for what actually arrives. The fix is to import Continuation and use it in both the constructor signature and the cast. I am not bridging with an adapter that wraps Continuation in Resumable, because that adds indirection at every call.

The same switch has to happen everywhere Resumable stands in for a completion. That includes ContinuationState3's constructor, PointerGestureHandler.invoke, and the recomposer waiter local in LambdaDispatcher. SuspendBlock's constructor probably needs to accept Continuation too; I still need to check that. A test should call invoke with a genuine Continuation and check that each call gets its own frame with the given progress.